In the invoke step of the distributed committed transfer, the local variable holding the newly created transfer request is called `ds`. That name says nothing about what it holds, and readers have to look up its type to follow the flow. It should have a descriptive name, and behaviour should stay exactly the same.

The method builds a DistributedCommitedTransferRequest from source, target and a timeout. The timeout is the current time plus 500 milliseconds. The method registers the request with superVisor through addDistributedCommitedTransferRequest. It then builds an ActionPrepareDistributedCommitedTransfer that carries the request's id and sends it to every known neighbor. The request is held in a variable named `ds`, which is unclear, and it is used twice more: once when it is registered and once when its id is read for the prepare message.

I'll rename it to `request`, which matches what it holds, and update both uses. I'm not also renaming `apdct`, because that only spells out its type's initials. Nothing about the logic changes: the timeout, the registration order and the broadcast stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed; the existing behaviour, including the prepare message carrying the registered request's id, should still hold.